The game activity's three dialogs are called `alert`, `alert2` and `alert3`, so nobody reading the code or the tests can tell which one is the pause dialog, which one confirms leaving for the main menu, and which one is the back-key quit confirmation. The elapsed-play counter is also misspelled as `miliseconds`, next to a correctly spelled sibling field. Readers have to rely on comments to keep the dialogs apart. Code and tests should instead name each dialog by its role and spell the counter correctly. Behaviour must not change.

In the DragMain activity, three AlertDialog fields have numbered names that say nothing about what they do. `alert` is shown on the home key and again in onResume once `pause_1st_skip` is 1. It is the pause dialog, with Resume and Main Menu buttons. `alert3` is shown on the back key and asks to quit. Its Yes saves and goes to Main, and its No resumes. `alert2` is the "Current Game will be Lost" confirmation opened from the pause dialog's Main Menu button. Its decline button shows `alert` again instead of resuming. Nearby comments already explain the roles by writing "(alert3)" and "(alert2)" next to a description. That is a sign the names aren't carrying their weight.

I'll rename them to `pauseAlert`, `menuAlert` and `quitAlert`. I considered leaving the names alone and adding more comments, but the test suite reads these fields directly, and a line like `press(game.alert2, BUTTON_POSITIVE)` reads much worse than the renamed version. The `miliseconds` field sits right next to `emergencymilliseconds`, so I'll correct it to `milliseconds` in the same pass. The test reads that field to check that paused time isn't counted.

The fields are package-private and the test sits in the same package, so every reference in DragMainTest has to change along with the activity. That covers the pause-button and home/back/resume test, the score-saving test that goes through the quit and menu paths, and the timing test that compares `game.milliseconds` before and after a pause. I also need to update the comments in DragMain that mention the old names, or they will point at nothing. Each field is assigned from its builder in onCreate, and any remaining reference to an old name probably needs a search across the project. A compile will catch anything missed in Java, but it won't catch stale names in comments.

While I'm cleaning up, I'll rename some misleading locals in other activities. The market-link strings are held in a variable called `manufacturer`, which becomes `url`. The rate-app builder is named `buypro_bld` even though it builds the `rateapp` dialog. The process list is called `activityes`. None of these renames is visible outside its method. I'll keep the string literals exactly as they are, including the split "com." prefix and the capitalised "Mimemex" ids, because the comments there warn that those must stay.

For edge cases, the one thing to watch is the `menuAlert` decline handler. It must still reopen the pause dialog, and the test asserts `pauseAlert.isShowing()` after pressing NEGATIVE on `menuAlert`. The onResume path should still show the pause dialog only when `pause_1st_skip` is 1. A mechanical rename keeps both behaviours.

The tests keep the same assertions under the new names. The pause button and the home key open the pause dialog and set `flgPause`. Resume clears `flgPause`. Main Menu opens the menu confirmation, whose negative returns to the pause dialog and whose positive starts Main and finishes. The back key opens the quit dialog, and its negative clears `flgPause`. The saved best score matches what each exit path stores. `milliseconds` stays frozen while paused and grows by less than 500 after resuming. If these still pass after the rename, behaviour is unchanged.